The underground finder misbehaves in two ways. At negative fractional X or Z coordinates it checks the ore block one block off from where it then summons the marker shulker. Markers can land next to ores or be missed entirely. The nudge it applies afterwards also hits every marker shulker in loaded areas, not just the new ones. Using the finder several times pushes older markers further and further away from their ores. I want each marker checked at the block it is summoned in, and moved exactly once, so repeated use keeps every marker where it belongs.

Inside the nested loop, the procedure reads the block at x + 10 - Xo, y + 10 - Yo, z + 10 - Zo and compares it against three ore blocks. The other procedures probably count the first two as diamond and emerald. On a match it runs an "execute positioned ... run summon minecraft:shulker" command with the unrounded double coordinates, tagging the shulker undergroundshulker. The block lookup goes through (int) casts, which truncate toward zero. For positive values that is the same as flooring. For something like -3.5, though, the cast gives -3 while the summon position sits inside block -4. So at negative X or Z the tested block and the summon block disagree. That is the first complaint.

I'll switch the x and z components of all three BlockPos lookups to (int) Math.floor(...) and leave y as it is. That matches the ShadowBlock checks and the ore scan in the detection procedure, which are getting the same floor treatment on x and z only, so the coordinate handling stays consistent across the mod. I could instead change the summon command to use the truncated integers. That would put shulkers in the wrong spot at negative coordinates rather than fixing the check, and it would change behaviour for positive coordinates too. Flooring changes nothing for positive values or whole-number negatives. It only corrects the negative fractional case.

The second problem is in the tail of the procedure. After the loop it resets the "ugt" persistent value to 0 and then runs "execute as @e[tag=undergroundshulker] at @s run tp @s ~1 ~ ~1". That selector matches every tagged shulker in loaded areas, including ones summoned by earlier calls. Each call shifts all of them by one block along +X and +Z again, so markers drift off their ores.

To fix it, I'll restrict the tp to shulkers that also carry tag=!undergroundmoved. Then I'll run a second command that adds undergroundmoved to everything tagged undergroundshulker. The tp has to come first so the fresh shulkers are moved before they get marked. Both commands sit behind the same server-side, non-null-server guard, so they either both run or neither does. Tagging shulkers that already have the tag is harmless. I'm keeping undergroundshulker on them because any cleanup code that selects by that tag probably relies on it, and that still needs a look. A third option would be to fold the +1 offset into the summon position. Keeping the separate tp leaves the existing summon commands untouched and fixes only the selection.

There are edge cases. Shulkers already in worlds from before this fix lack undergroundmoved, so they get nudged once more on the next call and are then tagged. After that they stay put. If two callers fire in the same tick, each one's tp moves all untagged shulkers once, and the tag step right after it stops a double move. The "ugt" reset is still written unconditionally, as before. I'll update the comments above the block checks and the tp so they describe floored reads and the one-time move.

A test should cover a few positions. With a player at a negative fractional X and Z, and an ore placed at the floored block, a shulker should be summoned. An ore at the truncated neighbour should not produce one. Positive coordinates should behave exactly as before. Calling the procedure twice should leave the first batch offset by exactly one block on X and Z, with the undergroundmoved tag, while the second batch is also moved by exactly one.